The offline-startup test in MainActivityTest runs its own wait loop for the error toast. That loop is shorter than the shared five-second helper EpisodeListTest already uses, and it only idles the main looper rather than advancing it in time. The test should wait the same way as the rest of the suite, so it stops failing on slow runs.

Today the test sets the active network to null, sets up MainActivity, and then polls by hand. It loops at most 100 times, sleeping 20 ms each round and calling idle() on the main looper's shadow, until ShadowToast.getTextOfLatestToast() is non-null. EpisodeListTest has an await(BooleanSupplier) helper that does the same job better. It allows up to 250 rounds, documented as five seconds at most, and calls idleFor(Duration.ofMillis(20)), so posted delayed work really advances instead of only draining what is due now. The helper is private, so I'll make it package-private rather than copy it, and call it with a lambda that checks the toast text is non-null.

Moving the helper into a shared test utility class would be tidier. But both tests are probably in the same package, so widening access is the smallest step. The assertions afterwards stay the same: the toast reads "خطا" and the snackbar text is "No internet connection!". The test still declares InterruptedException, which covers the helper's signature. If the Looper import is no longer used in this file, it needs a check.